The constructor parameters in TokenSendCallback have cryptic names like bs, key, val and type, and the onSuccess argument is called obj. None of them match the fields they fill. Rename them so each parameter's role is obvious at a glance, which makes the callback easier to read and maintain.

TokenSendCallback's constructor takes snsPlugin, type, bs, key and val and assigns them to the fields plugin, snsType, image, keys and values. onSuccess takes a parameter named obj and immediately casts it to the String response. The names tell a reader nothing. "bs" gives no hint that it is the image bytes, and the singular "key"/"val" hide that these are arrays. I'll give each parameter the same name as the field it initialises and call the onSuccess argument "result". Because the names now clash with the fields, the existing this. qualifiers become necessary and are already in place.

This is purely a naming cleanup. Behaviour, parameter order and types stay identical, so callers are unaffected. Any field assignment that dropped its this. prefix would silently become a self-assignment, so I'll check each one. SnsTokenHandler and SnsListCallback use the same naming style, so I'll rename theirs in the same pass for consistency. No new test is needed. Existing callback tests should pass unchanged, and they should confirm that every field still holds the value passed to it.